In VideoActivity, the six playback-speed buttons (0.5x, 0.75x, 1x, 1.25x, 1.5x, 2x) each declare a one-use local `param` of type PlaybackParameters before passing it to the player. That throwaway variable adds noise to six nearly identical click handlers and makes them harder to scan. The same kind of single-use local is being tidied elsewhere in the codebase. The goal is for each handler to read more directly while behaving exactly as it does today: the same speed is applied, then playback restarts from the beginning and plays.

Each speed button's onClick in VideoActivity first checks that `player` is not null. It then builds a local PlaybackParameters called `param` from a literal speed (0.5f, 0.75f, 1, 1.25f, 1.5f or 2) and passes it to `player.setPlaybackParameters`. After that it calls `seekTo(0L)` and `setPlayWhenReady(true)` and sets `playing` to true. The local is never read again, so it only makes each handler one line longer. This is a readability cleanup, not a bug fix. The same pattern is being removed in ShowProductionImageActivity, where single-use locals like `videoShootImage` and `directory` are folded into their only use.

My plan is to construct the PlaybackParameters inline inside the `setPlaybackParameters` call in all six handlers and change nothing else. A shared helper that takes the speed would cut more duplication, since the six handlers differ only in the literal. It would be the larger change, though, and it would move logic around instead of just trimming it, so I'll leave it for a separate decision. Inlining keeps the same evaluation order: the object is still created right before it is handed to the player. The null check, seek, play-when-ready and `playing` flag stay as they are.

The literals have to stay exactly the same, including the mixed int and float forms `1` and `2` next to the `f`-suffixed values, so that the same PlaybackParameters constructor is chosen. The 1.5x handler writes `player !=null` with odd spacing. I'll leave it alone to keep this change narrowly about the local. No other code should need changes, because `param` is local to each anonymous listener. A test, or a manual pass on a device, should confirm that each button still sets its stated speed and restarts playback from zero, and that tapping when `player` is null still does nothing.